The cursor overlay and several other classes in the app rely on a private set of runtime helpers: a unit value, a lambda base class and null-check utilities. These duplicate what the standard Kotlin runtime already provides, and the copies have drifted apart. One file returns UnitValue.INSTANCE, another UnitValue.VALUE, and one uses ParamChecks.checkParameter where others use checkNotNullParameter. The app should use the standard Kotlin runtime classes everywhere, so the private helpers can be retired and the code behaves like ordinary Kotlin-compiled output. Cursor movement, center-key press and release, scrolling and tap handling must all work exactly as before.

CursorOverlay builds its callbacks as local or inner classes that extend LambdaBase and implement the project's Func0, Func1 or Func2 interfaces. They pass the arity to the base constructor with super(0), super(1) or super(2). Each invoke does its work, such as dispatching press down or up, moving the cursor on one axis, starting a scroll in a FocusDirection or dispatching a tap position, and then returns UnitValue.INSTANCE. Parameter guards go through ParamChecks.checkNotNullParameter in the constructor, onDraw, onKeyDown, onKeyUp, onTouchEvent and the scroll-direction callback. ParamChecks.checkNotNull guards the direction in onKeyUp and the listener inside the repeating scroll runnable.

The need comes from these helpers living in our own lang, runtime and core packages instead of coming from the Kotlin standard library. The other classes touched by the same cleanup show the shims are not consistent. DismissAction and CancelAction return UnitValue.VALUE rather than INSTANCE, FavoritesStore uses core.VoidValue and ParamChecks.checkParameter, and there is a separate runtime.FunctionReference and ConstructorMarker. Keeping several near-identical copies makes the code harder to read. It also risks two different "unit" objects existing at once.

I will map each helper to its standard counterpart. UnitValue becomes kotlin.Unit.INSTANCE, LambdaBase becomes kotlin.jvm.internal.Lambda, and ParamChecks becomes kotlin.jvm.internal.Intrinsics, keeping the same name strings, with checkParameter becoming checkNotNullParameter. The Func0, Func1 and Func2 interfaces stay as they are, and so do the arity arguments to super. I considered rewriting the callbacks as plain Java lambdas against the Func interfaces. That would drop the base class entirely, but it changes class shapes and calling conventions in many places, so it is not a like-for-like swap. A one-to-one replacement keeps the control flow of onKeyDown, onKeyUp and the scroll loop unchanged and easy to review.

One edge case is the exception thrown when a null check fails. Intrinsics throws its own exception type, and I still need to look at what ParamChecks threw. If anything catches a specific type, that caller has to be adjusted. Intrinsics.checkNotNull(direction) in onKeyUp sits only under the DPAD cases, where a direction should already be set, so there should be no behavioural change there. In the scroll runnable, the listener is read after getListener() has been checked for null. The check there is a guard rather than control flow.

Beyond this file, every other user of lang.UnitValue, core.VoidValue and the runtime package has to switch the same way. That includes the download dialog classes, their FunctionReference subclasses (which become FunctionReferenceImpl) and FavoritesStore's ConstructorMarker, which becomes DefaultConstructorMarker. The build probably needs an explicit kotlin-stdlib dependency if it does not already have one. I will search for remaining imports before deleting the shim packages.

Tests should confirm that constructing CursorOverlay with a null context fails fast in the super constructor, which runs before the parameter check. They should check that pressing and releasing the center key reaches the press-down and press-up paths, and that a DPAD release moves the cursor within bounds or reports the direction to the listener. A tap should still report its coordinates through CursorMoveCallback, and each callback's invoke should return the standard Unit.INSTANCE.